On the phone SMS login page, once 获取验证码 has sent the code and the count-down appears, the verification-code field has no room left, so the code a user types is not visible. The code field should keep enough width to show the typed code during the count-down, and this should be guarded by a screen test.

The phone screen tests build activities with Robolectric and check rendered state. Nothing covers the SMS login path, though. On LoginActivity, with the ViewPager on page 1, entering a number into et_phone and clicking tv_getPhoneCode shows tv_countDowner. The code field et_phoneCode sits alongside it and probably gets squeezed by that count-down view. The layout fix itself lives in the login layout or view code and still needs a look there. What I need in this test class is a regression test that reproduces the state and measures the result.

The test waits in a bounded loop of up to 50 idles of 100 ms for the count-down to show, rather than assuming the click is synchronous. It then types "2468" and saves a picture for visual review. A plain visibility check would miss the squeeze, so the assertion computes the inner room as width minus total left and right padding. It requires that room to be positive and at least the width of the first laid-out line. It also checks that both views are shown and the text is intact. The failure message reports the count-down state and the room, so a failure is easy to read.